The local byte array in GbaUtils.getNafKey is called tstArray, which reads like leftover test scaffolding and hides that it holds the NAF hostname's bytes. I want it to have a descriptive name, with identical behaviour, so the key-building code is easier to read and review.

getNafKey turns the fixed NAF hostname string into bytes and copies them into a new array sized to those bytes plus the header. It then appends the header after them and Base64-encodes the result. The logic is fine. The only problem is the name tstArray, which suggests a test fixture rather than the hostname's bytes. I'm renaming it to nafBytes at every use: the declaration, the length used to size nafKey, the first copy loop, and the offset where the header starts. Nothing else changes.

I could also swap the manual loops for System.arraycopy, but I'm keeping this a pure rename so the output is obviously unchanged. The same cleanup is going into GbaServiceStub and GbaProxyCallback. A test should check that getNafKey returns the same Base64 string as before for the current header.